Tests that wait on the app through TestApp.waitFor hang until the 15-second timeout and fail whenever the behaviour depends on delayed messages. Posted-with-delay work never runs while waiting. The wait should let the main looper's clock advance, so delayed callbacks fire and tests see the real app flow.

Right now waitFor loops until System.currentTimeMillis() passes its 15000 ms deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. In Robolectric's paused looper mode, idle() only runs messages that are already due at the current scheduler time. It never advances that clock. So anything posted with postDelayed, like a splash hand-off or a retry, stays pending forever and the condition never becomes true. The fix is to call idleFor with a small step instead, so each iteration moves the looper clock forward. That lets the shadow clock roughly follow real elapsed time.

I choose a 20 ms step over jumping the clock by a large amount. Large jumps would fire long timeouts too early and change the ordering the app expects. The real-time deadline stays as the outer bound. This needs the java.time.Duration import.

It also helps to be able to see app logs while debugging, so the test's server setup should send ShadowLog output to stdout when the app.log system property is set to true. A test should check that a condition which depends on a delayed post is now reached before the timeout.